Screens across the checkout flow launch child activities with bare integer request codes (1 for the address editor, 2 for cart, order summary and payment), and each onActivityResult repeats the same literal. Nothing ties a launch to its check, so a typo or an accidental collision would go unnoticed. I want these codes named and defined once, and reused everywhere, so the address and order flows stay consistent and readable.

In this address-book screen, btnEditAddress starts AddAddressActivity with request code 1, and onActivityResult reloads the address through viewModel.getCheckoutAddress() only when resultCode is RESULT_OK and requestCode is 1. The order summary uses the same 1 for its own address edit, and 2 for payment. The cart and product detail screens use 2 when opening the next step. Each 1 or 2 is a magic number, some explained only by a comment, and those comments break as soon as the number changes.

I'll put the codes as named ints in a shared AppConstants.Intent group, one for address updates and one for the place-order chain, and swap them in at every startActivityForResult and matching check. A shared class is better than private constants per activity because the same meaning spans several screens. The values must stay 1 and 2 so behaviour doesn't change. The comments that mention the numbers need rewording. The ProductDetailActivity import probably still needs checking. A test should confirm that a RESULT_OK from the editor still triggers getCheckoutAddress here, and that other results do not.